In the nearby places screen, the array of tab titles is named animalsArray and the shared position counter is named lastpsotion. Both names mislead anyone reading the code. They should describe what they hold, with no change in behaviour.

The activity keeps its tab labels ("Education", "Food points", "Shopping" and so on) in a property called animalsArray. The TabLayoutMediator callback indexes into it by position. The companion object also holds a counter, lastpsotion, which is misspelled. Neither name matches its purpose. The comment above the mediator repeats the wrong name too. I'm renaming them to tabTitles and lastPosition and updating that comment and the mediator lambda to match. Only names change, so the titles and their order stay the same. The rule in the doc comment still holds: the adapter must not supply more pages than there are titles.

Both members are public, and lastPosition sits in a companion object. Other classes, probably the pager fragments or PlacesPagerAdapter, may read or write NewNearByActivity.lastpsotion. Every such use needs updating, so I'll search the project for both old names. The compile succeeding is the real check. A UI test could confirm that the tab labels still appear in the same order.